In the theme download list, rows get reused as the user scrolls. Two things go wrong with a download in flight. First, a running download keeps reporting progress and state into whatever row last took it. Once that row is bound to a different theme, the other theme shows a moving bar or a wrong state. Second, a row that hid its use/state icon while downloading can keep that icon hidden after it is bound to a theme that is selected, not downloaded, or downloaded. Each row should show only its own theme's download and always show the right icon.

Right now each ThemeDownloadLayout hands its own downloadListener straight to a ThemeDownloadTask. It does this once when it starts the download on click, and again in the bind method when it finds a running download for the bound theme, so the bar keeps moving after rebinding. That listener updates this row's views. Nothing ties it to the theme the task belongs to. When the row is recycled and bound to another theme, the old task still holds a reference to this row's downloadListener. Its onProgress and onStateChanged calls then update a row that is now showing something else.

Keeping the task's listener but gating it on the row's current theme fixes this simply. I'll wrap downloadListener in a small adapter that captures the ThemeItem the task was started for. It forwards onProgress and onStateChanged only while the row's themeItem is non-null and has the same id. I'll use this wrapper in both places that call setListener. Rebinding to the same theme replaces the listener with a fresh wrapper, so progress resumes. Another choice is to clear the listener on the task when the row is rebound. But the row doesn't keep a handle to its previous task, and the bind path may not run before the next report. Comparing ids at report time is more reliable and needs no extra bookkeeping.

The second bug is about visibility. The downloading branch sets useStateView to GONE. The SELECTED, NOT_DOWNLOADED and DOWNLOADED branches only change the image and never make the view visible again. So a recycled row can keep its icon hidden. Each of those three branches should set useStateView to VISIBLE. The click path hides the use button after starting a task, and that should stay.

Tests should check three things. A task started for theme A must not change a row that was rebound to theme B. Rebinding a row to A while A downloads must resume progress updates. A row that showed a download and is then bound to a theme in each of the other three states must show the icon. It's probably worth checking whether DownloadListener has other callback methods that the wrapper must forward too.